The switching suspend lambda still carries three cases that nothing should rely on anymore. Two read whole tables straight from the database: every row of groups in whatever order SQLite returns them, and every group participant whose user is not marked deleted. The third applies waitlist update and remove events to a waitlist controller. These paths duplicate logic that belongs with the group and waitlist code, and they make the shared dispatcher harder to read and maintain. I want these three cases gone completely, with the remaining lambda cases behaving exactly as they do today.

SwitchingSuspendLambda2 dispatches on caseIndex in two places. One rebuilds an instance for a given receiver and argument. The other runs the body. Cases 17, 19 and 22 all rebuild through the same pattern: they construct the lambda with the argument and continuation, then set receiver to the incoming value in an also block. In the body, case 17 casts the receiver to SqlDatabase and runs "SELECT * FROM groups" with no ORDER BY. It maps every column into a LocalGroup2, including parsed content and background JSON and a flags map. Recap progress becomes a ProfileLink whenever at least one of the two recap columns is non-NULL. Case 19 runs a LEFT JOIN of group_participant against users, filters on COALESCE(users.deleted, 0) != 1, and builds LocalGroupParticipant rows. Case 22 handles a WaitlistEvent. On WaitlistUpdated it forwards the value. On WaitlistRemoved it drops the first participant with a matching id and calls notifyChanged with SwitchingLambda(26), but only when something was actually removed.

None of this logic belongs in a generic dispatcher. Hand-written row mapping here can drift from the DAO's own parsing. The waitlist handling reaches into the controller's participants list from outside. Since the callers of these cases are going away in the other files of this change, I am removing them rather than keeping them alive.

I want each case removed from both switches together. If I delete only the body, a create call with index 17, 19 or 22 still succeeds and produces a lambda whose invocation then fails. That is a worse failure than one at construction. Keeping stub bodies would just leave dead dispatch entries behind. I keep the remaining numbering as it is, including 18, 20, 21 and 23. Renumbering would force every caller of the surviving cases to change and invite off-by-one mistakes.

The main edge case is a stray reference to one of these indices somewhere else in the project. I still need to check what the else branches of both whens do with an unknown index, whether they throw or silently pass through. Either way, I need to search for every construction of SwitchingSuspendLambda2 with caseIndex 17, 19 or 22 and confirm none remains. Case 22 is probably the only place that creates SwitchingLambda(26). If so, that case in the other lambda class may become dead too and deserves a look, though I won't remove it without confirming. The waitlist semantics matter here: only the first match is removed, and listeners are notified only on an actual removal. Whatever code now handles these events should keep that behavior, so I will check it.

Other cleanup follows from this. Imports that only these bodies used may now be unused: GroupContentJson, BackgroundJson, StringMapCodec, ProfileLink, LocalGroup2, LocalGroupParticipant, GroupParticipantDao.parseStatus, the waitlist event types and Participant2. Each needs checking before it is dropped, because other cases may share them. Any code that loaded groups or participants through these lambdas must now go through the group and participant data access paths instead.

Tests should confirm that the surviving cases still build and run unchanged. Case 18 should still cast its receiver to MediaState. Case 20 should still read repository.groups. Case 21 should still add a value to the buffer only when it is absent. Tests for loading groups and participants should confirm that deleted users' participants stay excluded and that recap progress comes out the same. For waitlist removal, a test should pin down that exactly one matching participant is removed and that listeners are notified only when something was removed.